On the favorites screen, sticky section headers pile up as the user switches tabs or reloads a list, so headers draw several times over. A stale response from a tab the user has already left can also change the adapter's slug. A failed load-more request loses its page, so scrolling never retries it. Switching tabs and paging should stay consistent, with one set of headers.

Each time a new adapter is built, the fragment creates a fresh StickyHeaderDecoration and assigns it to stickyHeaderDecoration. Later, when groupById is non-empty, it calls addItemDecoration on favoriteList. The old decoration is never detached, so each rebuild or reload stacks one more on the RecyclerView. I'll detach the previous decoration before replacing the field. I'll also call removeItemDecoration right before addItemDecoration, so repeated calls on the same instance stay idempotent. Removing a decoration that isn't attached should be harmless, but I still want to confirm RecyclerView treats it as a no-op.

In onResponse, setSlug(favType) runs before the slugvalue == favType guard. A late response for an abandoned tab therefore still rewrites the adapter's slug, even though its rows are dropped. I'll move that call inside the guard.

In onFailure, only the progress and refresh state are reset. For load-more, pageNo has probably already been incremented and isLoadMore cleared before the call, so a failure leaves paging stuck on a page that never loaded. When the failure belongs to the current tab and pageNo > 1, I'll decrement pageNo and set isLoadMore back to true. I should check where those values change, to make sure this rollback mirrors it.

Tests should pin four things:
- only one decoration is attached after repeated tab switches;
- a stale response leaves the slug untouched;
- a failed page-2 request lets the next scroll ask for page 2 again;
- a failure on the first page leaves pageNo unchanged.